The forum publish deep-link handler still depends on the old account LoginManager, the third-party StrUtil string helper and the old WebRouter.openLogin entry point. The rest of the app's route handlers are being moved onto the app's own login manager, its own string utilities and a single login-navigation call. This handler should follow suit so that all handlers share one login state and one login route. Behaviour must stay the same: login is checked first, then phone binding, and the tid/sid parsing rules are unchanged.

ForumPublishHandler.createIntent checks LoginManager.getInstance().isLogin from the account package first. If the user is logged out, it calls WebRouter.openLogin and returns null. Only after that does it run BindPhoneUtils.checkBindPhone. It then reads the tid and sid query parameters, guarding each with StrUtil.isEmpty before a toInt inside a try. The comment says an absent or unparseable value becomes 0, meaning "not given". Sibling handlers like GoldRechargeHandler and MeetVisitorRouteHandler are moving to app.login.LoginManager and WebRouter.goToLogin, and PaiPublishVideoRoute to com.mivonia.forum.util.StringUtils. Left alone, this handler would read login state from a different class than the others.

The change is a like-for-like swap. I import app.login.LoginManager and call isLogin() as a method, since that is how the new class is used elsewhere. I replace openLogin with goToLogin, and StrUtil.isEmpty with StringUtils.isEmpty, at both the tid and sid checks. I keep the order with login before phone binding, as the comment requires. I also keep the try/catch fallback so malformed numbers still yield 0. One thing still needs a look: StringUtils.isEmpty should treat null and "" the same way StrUtil did, because sTid!! depends on that guard. A test should check three things. A logged-out user gets null and is routed to login without the bind-phone check. A missing or non-numeric tid or sid resolves to 0. A numeric tid or sid passes through unchanged.